The confirm-dialog click listener refers to its continuation through unclear types (`g_2`, `h_2`) and an unclear method `b()`. It should use the standard kotlinx coroutines continuation API, so the resume-on-confirm logic is readable and works with the real library. Confirm behaviour must stay the same.

Today `ConfirmClickListener` stores a continuation typed as `g_2`, but its constructor takes an `h_2`. In `onClick` it calls `cont.b()` and, only if that returns true, calls `resumeWith(confirmed)`, where `confirmed` is always true. From that guard, `b()` is probably the "is still active" check. I'll type the field and the constructor parameter as `CancellableContinuation` and make the guard `isActive()`. I'm not keeping a narrower parameter type than the field, because the two unclear names add nothing over the real interface and the cancellable variant is what provides `isActive`.

The guard matters. If the suspended caller was cancelled, for example because the screen went away while the dialog was open, a late click must not resume it. `CancelClickListener` gets the same treatment and keeps resuming with `Boolean.FALSE`. The code that constructs these listeners probably needs a look so it passes a `CancellableContinuation`. A test should pin down three things: confirm resumes with true, cancel resumes with false, and neither resumes a continuation that is already cancelled.